Drivers for third-party companies can only assign their trailer from the trailer dialog by photo or by typing the plate. The screen that reads a trailer's QR code exists, but nothing in the app opens it, so they cannot use it. Please add a QR choice to that dialog in every screen that shows it. It should hook a trailer when none is hooked and unhook the current one otherwise. Separately, the delivery screens seem to miss the results of photo uploads, so a photo's sent or failed state never gets updated.

In this fragment, `dialogoTrailerManualQR` checks the `getBandTerceroLogivim()` flag. When it equals "TERCERO_LOGIVIM", the driver gets a builder offering photo or manual entry, and the manual button calls `lanzarAsignarTrailerManual()`. Any other value goes straight to manual entry. The QR reader screen, `ContenedorQRActivity`, is reached from nowhere. The existing test even opens it by hand with a "CONTENEDOR" extra of "0". The missing piece is an entry point. Two buttons are already used, so I will put "QR" on the neutral button. It starts `ContenedorQRActivity` with "CONTENEDOR" set to `getConductor().getPlacaTrailer()`. The QR screen hooks a trailer when it receives "0" and unhooks whatever plate it receives otherwise. Passing the stored plate therefore lets one button cover both cases without branching here. I also call `activity.finish()`, because the QR screen itself returns to the principal activity after hooking. The same dialog exists in the reparto and círculo de servicio fragments, and they need the identical button so the behaviour is consistent. The comment above the flag check should mention QR. The null-flag caveat is a separate matter and is not touched.

The photo sync receiver listens for "BROADCAST_SICRONIZACION_FOTO_NOVEDAD_REMESA". The uploader probably sends "BROADCAST_SICRONIZACION_FOTO_SINCRONIZADOR" instead, which would explain why results never arrive. I still need to confirm the sender's action name and the receiver's registered filter. I will switch the check to the sync name here and in the reparto fragment. The círculo fragment should handle the same action and update the photo's envío state: 2 on "ERROR_IMAGEN", 1 otherwise.

The test should log in as a third-party driver and tap the trailer floating button, then press "QR". It should assert that the launched intent targets `ContenedorQRActivity` with "CONTENEDOR" equal to "0". After that it feeds a QR frame, confirms "Enganchar", and checks that the stored plate and the server's trailer record both updated.